The padding lambda in PaddingAdjuster casts its arguments to the wrong types. Variant 0 expects a PreferenceItem where the caller passes a host object. Variants 1 and 2 expect a PaddingMode where the caller passes AndroidX window insets. Padding adjustment should take the types its callers actually pass, so it no longer fails with a cast error when insets are applied.

PaddingAdjuster is a multi-variant QuadFunction that switches on `variant` and casts its four Object parameters. Variant 0 casts p1 to PreferenceItem, and variants 1 and 2 cast p2 to PaddingMode. The surrounding code already works with WindowInsetsCompat, and the other arguments in variants 1 and 2 are Views and Rects. So p2 in the padding variants is probably an androidx.core.graphics.Insets value coming from the window-insets path, and p1 in variant 0 is probably a Host. If that is right, the current casts throw ClassCastException as soon as the lambda is invoked. I'll change the casts to Insets and Host and import Insets.

I'll keep the lambda's shape and its padding arithmetic, and only correct the declared types. Reworking the callers to pass the old types would spread the change further. I still need to check that whatever fields the padding code reads from `mode` and `mode5` exist on Insets (left, top, right, bottom), and that Host is the right type at the call sites. A test should invoke variants 1 and 2 with a View, a real Insets and two Rects, then assert the resulting padding, for example that bottom equals the rect's bottom plus the inset's extra value.